When exiting a paper from the default exit confirmation dialog, any exception thrown while notifying that the paper has exited is silently swallowed. Failures should be logged with the exception and stack trace so they can be diagnosed, while the activity still finishes.

In the exit path of DefaultExitConfirmDialog, the code builds a bundle with the current paper from ExerciseManager.INSTANCE.getExerciseScene() and calls notifyPaperState with NotifyStatus.PAPER_EXITED. Any exception is caught, but the catch block only calls e.getMessage() and discards the result, so the failure leaves no trace. The finally block still calls activity.finish(), and that behaviour is correct: the user asked to leave, so exit should not depend on the notification succeeding.

I'll replace the no-op with Log.e, passing the throwable so the stack trace is kept, and import android.util.Log. I'm not rethrowing or showing an error, because that would block or confuse an exit the user already confirmed. Log.e relies on a TAG being in scope. It is probably declared in this class or in ExerciseBaseDialogFragment, but I still need to check that. Nothing else changes. A test would force notifyPaperState or getCurrentPaper to throw and check that the error is logged and finish() is still called.